The image upload callback for chat images leans on a helper class from the headlines module, `ViewModelFactoryProvider2`. It picks its behaviour from an opaque integer code: one code shows an error toast, another handles a finished upload. That couples the upload path to an unrelated module and makes it hard to tell what happens when an upload succeeds or fails. The callback should state this behaviour itself. On failure it should show the message as a toast. On success the chat message should get its URL and be marked uploaded. Once nothing in the list is still uploading, all uploaded images should go out together.

Today `ImageUploadCallback` hands two different jobs to `ViewModelFactoryProvider2` through `runOnUiThread`. In the failure branch it builds one with code 2, the `CommonBaseActivity` and the message. In the success branch, after pulling the first URL from `image_list`, it builds one with code 1, the `LoadingImageView` and the URL. The integer selects the behaviour. Nothing in this file says what either code does, and the class sits in the headlines package, which has no business in a chat upload.

For failure, the intent is clearly a toast, so I'll replace it with a lambda calling `toastMsg(message)` on the activity. `LoadingImageView.showError` stays as the call that follows. For success I'll write a static `onImageUploaded(loadingImageView, url)` in this class and call it from a lambda, still on the UI thread. It reads the view's `itemHolder`, an `ImageLoadTask`. If the holder is null, the view has been recycled or unbound and nothing is left to update, so it returns. Otherwise it sets the message status to 3 and stores the upload URL. Then it checks the adapter's `messages`. If any message still has status 2 (uploading), it waits. That way a batch picked together is sent once, after its last upload, and not piecemeal. When none are pending, it gathers every status-3 message into a `LinkedList` and passes it to `ChattingActivity.startSendImages`. The activity type is checked first, because the adapter's `activity` could probably be something else.

I considered keeping a generic dispatcher class with codes. I rejected it because each code has exactly one caller here, and inline lambdas plus a named method read directly. A null or empty `messages` list returns early, which guards against an adapter that has been cleared. One thing I can't settle here: whether `startSendImages` moves messages off status 3. If it doesn't, a later batch would resend earlier ones. That still needs a look in `ChattingActivity`. I also need to confirm that `itemHolder`, `adapter.messages`, `adapter.activity` and `startSendImages` are reachable from this package.

Tests should pin down several cases. A null `itemHolder` leaves everything untouched. One completed upload while another message is still at status 2 sets status 3 and the URL but sends nothing. The final completion sends exactly the status-3 messages, in list order. A non-`ChattingActivity` host sends nothing. On failure, the toast shows the server message and `showError` still runs.